Font setup in the Swing screens, starting with QuedanNuevo, passes the style argument to java.awt.Font as a bare integer: 0 for plain text and 1 for the bold total. A reader has to know the AWT constant values to tell what style a label, button, menu item or table will get, and the same pattern repeats across ordenTallerNuevo, ReportePromociones and other screens. The calls should state the style by name so the intent is obvious and consistent everywhere. Nothing on screen should look different: same font families, sizes and styles.

In QuedanNuevo every setFont and setTextFont call builds a java.awt.Font with a literal style argument. Almost all of them use 0 with "Tahoma" at size 13. The labels, the read-only NombreProveedor, noQuedan and fechaEmision fields, the buttons, the three "Agregar…" menu items, jTable1 and label1 all follow that pattern. fechaPago also gets "Arial" at 0, size 11 through setFont. The one other exception is the Total field, which uses style 1 at size 35. There is no bug here. The issue is that 0 and 1 mean nothing unless you remember that Font.PLAIN is 0 and Font.BOLD is 1.

I'll replace each literal with the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. The values are identical, so the compiled behaviour and every font on screen stay the same. The risk is low as long as I map each number correctly. The Total field is the only bold case, and I have to keep its size at 35, not flatten it to plain.

Most of this file writes the class out as java.awt.Font, but the menu items in the menuNuevo block use the short name Font. I'll follow whichever form each line already uses: java.awt.Font.PLAIN where the constructor is qualified, and Font.PLAIN where it is not. That way I don't have to touch imports, because the unqualified Font already resolves there. I considered pulling a shared Tahoma-13 font into one field or helper. Many calls would collapse, but that is a broader refactor that changes the structure of the init code, so I'll stop at naming the style.

Other literals in the same block mean something too. setHorizontalTextPosition(0), setVerticalTextPosition(3) and setHorizontalAlignment(4) are SwingConstants values, and BorderFactory.createEtchedBorder(1) uses an etch type. It's tempting to name those as well. I'll keep this pass to font styles so it stays easy to verify and review, and leave the other constants for later.

The same cleanup has to go through the other screens that build fonts this way, including the other QuedanNuevo variant, ordenTallerNuevo and ReportePromociones. Each gets the same mechanical substitution. A project-wide search for the patterns new Font("…", 0 or 1 and new java.awt.Font("…", 0 or 1 will show which other files still need it. Where a file uses a bold or other style, I'll check each occurrence rather than replacing blindly.

Since nothing should change functionally, a unit test adds little. The useful check is compile-level or a quick assertion: build the Total field's font and confirm isBold() and getSize() == 35, and confirm that a label's font isPlain() with size 13. Beyond that, I'll open the screen after the change and confirm it looks unchanged, and confirm the build compiles cleanly with the mixed qualified and unqualified references.